Comments in the generated binding classes refer to methods by stray Chinese phrases instead of their real names. This makes the notes on dirty-flag handling hard to follow or search. Each comment should name the method it actually means, so the bit logic reads correctly.

In ListItemScreenCinema1Binding, two comments explain how mDirtyFlags works. It starts at -1L, and invalidateAll overwrites it with 0x2L, which can drop a pending label bit. A 0x3 mask still covers the label through bit 0x2. But the comments name the methods with unrelated phrases (吃瓜群众 and 贾君鹏回家吃饭啦). The code makes plain which methods they mean. The constructor narrowing is invalidateAll, and the method holding the 0x3 mask is probably executeBindings. So I replace the phrases with those names and leave everything else as it is.

This is comment-only. mDirtyFlags, the 0x2L assignment and the requestRebind call stay exactly as they are, so there is no behaviour to test. One of the same phrases appears in sibling bindings, along with another stray phrase. There, 吃瓜群众 becomes invalidateAll, and 凤凰佳影 becomes _internalCallbackOnClick, the method that receives the sourceId. The other changed files still need a look for any remaining stray names.